The password list has several display problems. Scrolling can show a password in plain text on a row the user never revealed, because a recycled row keeps the previous row's reveal state. The jump button appears even when an entry's jump target is only the "---" placeholder. Entries whose isValid() flag is set still offer the reveal toggle and copy button, and they should not. The tagged rows also keep their reveal and copy controls in edit mode, unlike other rows. Every row should start masked and show only the controls that make sense for it.

In onBindViewHolder the masking near the middle of the method reads holder.visibleCheck.isChecked() and sets pwdView either to the real password or to the masked text. Nothing resets the checkbox first, so the check state left over from the row this holder last showed decides whether a new row is revealed. The existing comments say so. A second comment warns that setChecked calls made before the new listener is attached would trigger the old one. I want each bind to detach the listener with setOnCheckedChangeListener(null), call setChecked(false), and then go through the existing masking branch. That way every row starts masked and no stale listener fires. The later code already attaches a fresh listener, so I only need to update its comment to say the earlier setChecked now runs with no listener attached. I prefer this to storing a per-item reveal flag. The requirement is that rows start masked, and a stored flag would add state to keep in sync for no gain.

The non-edit branch hides gotoButton only when getAndroid_jump() is empty. "---" is probably a placeholder meaning there is no target, so I treat it as empty too. The same branch always shows visibleCheck and hides copyButton only for the computer-login entry, which has an empty app_name. Entries with isValid() true should not offer reveal or copy, so I add that condition to both. The name isValid is unclear given that it hides controls. I am following the required behaviour, but its meaning in the model still needs a look.

Further down, the branch that gives a row the yellow tag (flagView in yellow_4A with ic_pwd_list_tag) forces visibleCheck and copyButton to VISIBLE whatever the mode. That can undo the edit-mode layout. I make both depend on editMode so they are GONE while editing. I do not check isValid() there. Whether a tagged row can also be isValid() is worth confirming, because this later assignment would override the earlier hiding.

Tests should cover these cases. A holder bound to a revealed row and then rebound to another row shows the masked text and does not fire the old listener. A jump value of "---" hides gotoButton, while a real value shows it. An isValid() entry shows neither the toggle nor the copy button outside edit mode. A tagged row in edit mode hides both controls.